The agent search test checks the results list, but it never checks what a user sees when a search matches no one. Add coverage so that a search for an unknown name is required to show a "No agents found" message, rather than just leaving an empty list.

Right now the agent search test opens the search fragment, checks the four default names in agent_list, then types "chen" into the EditText inside agent_search_progress_edit_text and checks the filtered list. Nothing covers the empty case, so a blank screen with no explanation would still pass. I want to type a query that matches nobody, let things settle with idle(), and assert that the screen shows "No agents found". I do this through AppHost.shows with the visible text, the way a user would read it, rather than through a specific view id. That keeps the test independent of how the empty state is laid out, which matches the other tests that now find controls by what users see.

I put this step before the "chen" search, so that search also proves the list recovers after an empty result. The only other change is importing assertTrue. It still needs a look whether the fragment actually renders that exact string in a visible view. If it does not, the fragment needs a real empty-state message for this test to pass.